In the team logo binding of FollowingAdapter, the image loader and the request builder are declared with short, unclear type names (h6.p_2, r6.i_2). They should use the real Coil types, ImageLoader and ImageRequest.Builder, so readers can see which library is in use and what each object does.

Where a team row is bound, the adapter builds the logo URL through ImageUrlBuilder, gets a loader from j7.g_2.e, and makes a request builder from the view's context. It then sets the builder's c field to the URL, calls d(logoView) to set the target, and calls c(). The code works, but the declared types h6.p_2 and r6.i_2 say nothing about their role. Other adapters, such as TeamListAdapter and PositionPlayersAdapter, are moving the same declarations to coil.ImageLoader and coil.request.ImageRequest.Builder, so this file should match them.

I am changing only the two declared types, written fully qualified, and the constructor call. The loader still comes from j7.g_2.e, and the field and method calls stay the same, so behaviour should not change. I still need to check that the Coil builder exposes the same c field and the d and c members. A build, plus a check that logos still appear on recycled rows, should confirm it.